The loading indicator no longer fits the rest of the project. Its signature and body still refer to the old peel request and peel mode types, a state-machine type for its two remembered layers, a wrapper type for its content slot, and helpers for the progress value and native canvas that the surrounding code probably no longer provides. It should use the same types and helpers as its callers and neighbours, so it builds and can be called with what callers now pass. The peel and attach animation, the mesh drawing and the recomposition behaviour must stay exactly as they are.

Today `LoadingIndicator` takes a `PeelRequest`, a boolean `inverted`, a modifier and a `ContentBlock`. It remembers two holders through `RememberedHolder.rememberHolder` and types them as `StateMachine`. It keeps an `Animatable(0.0F)` as its progress in a remembered slot. It decides whether it is attaching by checking `request.mode == PeelMode.Attach` and comparing the request with the one held in `shownRequestRef`. The draw routine reads `frame.mode` as a `PeelMode`, builds the 33-column strip of vertices, and gets a native `Canvas` from `CanvasUtils.nativeCanvas` before it draws the highlights and the shader.

The trouble is that these names probably don't match the rest of the project anymore. The request type its callers pass is a `StickerGesture`, and its action is reached through `action`, with values in `StickerAction`. The holders that `rememberHolder` returns are graphics layers used for the captured and blurred content, so calling them `StateMachine` is wrong. The content slot is a plain `Function2`. Neighbouring files are getting the same kind of cleanup, with real Compose and collection types replacing stale wrapper names. This file is one of the last pieces that still uses the old vocabulary.

I'll rename in place rather than add aliases or adapter classes that map the old peel names onto the new ones. An adapter would keep two names for the same concept and make the `Attach`/`Peel` comparisons go through a translation step for no gain. The renames are mechanical. The parameter becomes `StickerGesture`. The mode check reads `request.action == StickerAction.Attach`. The cast on `shownRequestRef.getValue()` uses the new type. `frame.mode` and the local `peel` become `StickerAction`. The two remembered locals become `GraphicsLayer`. The progress slot constructs and casts to `hj5`, and the canvas comes from `od.b(...)`. Those two names are unclear to me, but they are what the project exposes for the float progress holder and the native-canvas bridge, so I'll use them as they are.

The imports need the same care. `Animatable` is no longer used here, so it goes. `GraphicsLayer` is needed for the two locals. `ContentDrawScope` and `ComposeUiNode` are probably needed by the drawing and layout code further down the file, so I'll add them too and check that nothing else in the file still points at the old names.

The edge cases are about keeping behaviour unchanged. The attaching flag must stay true only when animation is enabled, the request is non-null, its action is `Attach`, and it differs from the request already shown. A null request must still short-circuit before `.action` is read. The restart group key 547545199 stays the same. The dirty-bit arithmetic stays the same, including the `0x180` for the modifier slot. So recomposition skipping should be unaffected by the type change, as long as the `Function2` lambdas callers pass stay stable. In the draw routine the `Attach` branch and the `Peel` default have to keep the same meaning. The alpha is still rounded from `alpha * 255` when not drawing the shadow.

The main test is that the file builds against the current sticker, layer and progress types, and that callers compile when passing a `StickerGesture` and a content lambda. Beyond that, a test should check that an `Attach` gesture with animations on starts the attach animation once and does not retrigger for the same request. A `Peel` gesture or a null request must not set attaching. The mesh output for a fixed bitmap size and progress should match what it produced before. Any other call sites that still construct `PeelRequest` need a look too.